On the index-number tab, pressing the hide-detail button sometimes makes the detail panel pop back up. This happens when a company's detail request is still in flight and its response, success or failure, arrives after the user has already gone back to the main list. After the user hides the detail view, the main list should stay visible, and late detail responses should not switch the screen back.

Right now the detail request's success and failure callbacks both call showDetail(true) with no condition. The isDetail flag is cleared only inside getData(), which runs as the first task of the main timer. So for a short window after hideDetailBtn calls startTimer() and showDetail(false), isDetail is still true. Even outside that window, the detail callbacks ignore the flag and reopen the panel. A slow detail response can therefore undo the user's choice to go back.

I'll move the clearing of isDetail into startTimer(), right after the timers are stopped. That runs on the UI thread at the moment the user returns to the list, rather than whenever the first poll task runs. I'll also make both detail callbacks call showDetail(true) only while isDetail is still true. The comment on the hide button and the one in getData() need updating to match.

Clearing the flag in startTimer() keeps the existing stale-list check working: if the user opens a detail view before a main response arrives, isDetail becomes true again and that response is dropped. I still need to check where else startTimer() is called, such as initial load or refresh, to be sure resetting isDetail there doesn't wrongly drop something while a detail is open. A test should open a detail, hide it before the detail response arrives, and then check that the panel stays hidden for both the success and the failure response.